MultiTypeDelegate is meant to give Glide a way to load an image from an integer resource id, but it does not fit Glide's loader API. It implements a separate LoaderFactory contract that Glide does not recognize. It needs to be a proper Glide model-loader factory that maps resource ids to input streams, so it can be registered with Glide and resource images actually load.

Right now the class implements LoaderFactory. Its build takes a LoaderRegistry and returns a plain Loader. It creates a ResourceUriLoader from the delegate cast to Resources and from registry.loaderFor(Uri, InputStream). ResourceUriLoader is just an alias for Glide's ResourceLoader, so what build makes is already a real Glide loader. Only the contract around it is not Glide's. I will make the class implement ModelLoaderFactory<Int, InputStream> and have build return ModelLoader<Int, InputStream>. I will get the inner Uri loader through registry.build, which is the name Glide's factory registry uses. I am not adding a separate factory class, because every other member here works the same way: it casts delegate to the one type it needs. Build throws ClassCastException when delegate is not a Resources, just like before.

ModelLoaderFactory also requires teardown(). Nothing is cached here, so it can be empty. LoaderRegistry still appears as the parameter type. It probably needs a look to confirm that it is, or aliases, Glide's MultiModelLoaderFactory; otherwise the override will not compile. Any callers that treated the result as the old LoaderFactory or Loader need checking too. A test should register the factory for Int to InputStream, check that build yields a ResourceLoader backed by the Uri loader, and check that building with a non-Resources delegate throws ClassCastException.